The console misreads the launchpad and the keyboard. A status line arriving with its line ending, in two pieces, or together with another line is not recognised, so the shown status is wrong. The countdown launches a step after reaching zero. Backspace, Enter and keys like Shift end up inside the custom message. Each should behave as an operator expects.

In draw, the loop over myPort.available() takes whatever bytes have arrived with readString and treats them as one status. A board that sends "Idle\r\n" gives a string that never equals "Idle". Two lines sent together arrive as one string. A line cut across frames is compared in halves. I will read with readStringUntil('\n'), which returns null while a line is still incomplete and leaves those bytes buffered for a later frame. I will trim each line so a trailing \r goes too. With several whole lines buffered, each is handled in turn, so the last one is left in inByte. In countdown, the launch test is time < 0, which probably fires one tick after the display reaches zero, so I will change it to <= 0.

keyPressed appends key unconditionally. I will make BACKSPACE remove the last character, clamped so an empty message stays empty. CODED and ISO control keys such as Enter will be skipped. The test helpers must wait for the exact message and for a given line. Tests should cover "\r\n" endings, two lines in one write, a status split across frames, and typing with a coded key, Backspace and Enter.